Several callback overrides in the audio activity have a parameter named only `arg0`: the permission dialog click and cancel handlers, and `onServiceDisconnected` in both service connections. At least one other audio activity has the same problem. The name says nothing about what the argument is, which makes the callbacks harder to read and to match against the Android interfaces they implement. Each parameter should have a name that describes it, in line with the framework's own naming. Behaviour must stay exactly the same.

Six overrides in this activity use the placeholder name `arg0`. There are two pairs of `DialogInterface.OnClickListener.onClick` and `OnCancelListener.onCancel` handlers inside the permission rationale dialogs. There are also two `ServiceConnection.onServiceDisconnected` callbacks: one clears `serviceBound`, and the other clears `cacheBound` and `pendingLoadTask`. None of these bodies reads the parameter. The click handlers switch on `choice`, and the cancel handlers only reset `pendingPermissionCode` and `pendingTrackIndex` to -1. So the name carries no meaning and gives the reader no help.

I am renaming the dialog parameters to `dialog` and the service one to `name`, which matches the Android documentation. I considered dropping the parameter names altogether or adding comments, but Java requires a name, and comments would only duplicate what a good name already says. I also checked for shadowing. Inside the anonymous classes, a parameter called `dialog` or `name` could hide a field or local with the same name in the enclosing scope. Since the bodies never refer to the parameter, a clash would not change behaviour. It is still worth a quick look for readability. The `choice` parameter already has a clear name, so I leave it alone.

The matching `onServiceDisconnected(ComponentName arg0)` in the other audio activity gets the same rename so the two stay consistent. A wider search for `arg0` elsewhere in the project probably turns up more, but I am keeping this change narrow. No test is needed, because parameter names do not affect compiled behaviour. A successful build, plus the existing dialog and service flows behaving as before, is enough to confirm it.